The tokenizer tells the parser a tag or attribute name after it has already looked up the keyword, but the parser ignores it. setTagName and setAttributeName have empty bodies, so tags never get their kind or length code and attributes never get their key. Next to them sit a dozen more empty methods that return false or zero (hasRoom, isBuilding, ensureRoom and others), which are easy to call by mistake. Tags and attributes should carry the looked-up type, and those misleading no-op methods should go away.

At the end of Parser there is a block of public no-op methods. The tag, run and text methods do nothing. hasRoom, ensureRoom, hasOpenSpan, hasAttributeRoom and isBuilding always return false, and setKind returns zero. Any caller that reaches these gets silent nonsense. A room check that always says false, for example, would push the tokenizer into its reset path every time. The tokenizer is already moving to the real names, such as addEntry, setFlag10, hasRoomFor, isDirty and setType. So I will delete the placeholders and keep only the two methods whose names callers still use.

setTagName should reuse the existing reduction path instead of copying it. It calls reduceStart with the length and -1. When state4 reports isStateFull, it writes the passed kind into state4.kind. It then sets both lengthCode and lengthCode2 from KeywordTable.entries[kind.getCode()].lengthCode, so the renderer's getLengthCode checks see the right value. If the state is not full, it skips both writes rather than patching a partial state. setAttributeName works the same way through reduceSymbol. I read isFlags18 on nodes[state4.count] before reducing, because reduceSymbol probably changes that flag or node. Only if the flag was set do I store the key on the node at the index it is after the reduction. I will keep both methods package-private.

Other callers of the deleted names, the HtmlRenderer's renamed state and flag getters, and the RecurrenceConverter accessors still need a look so that nothing links against a removed method. A test should check three things. A known tag name gives the expected kind and length code. A known attribute name gets its key when the flag is set and keeps it untouched when it is not. And the tokenizer does not fall into scanData just because of a room check.